The personalization HTTP module is out of step with the rest of the ticketing code. It still uses the old error helpers and the old way of getting the HTTP client and logger. It still reads server errors, entitlement documents and upload annotations by field names that the shared models no longer use. As a result it fails to build against the current models.

Please bring every personalization call in line with the current shared models and infrastructure. Callers must still get the same kind of Result: a success value, or a ticketing error carrying the server's message identifier and text.

Every public function in PersonalizationModule follows the same shape. It obtains a client through getHttpClient(), builds a URL with UrlBuilder unless it is given the full request URL, and sends the request. If the decoded response carries an error, it returns a TicketingError built from error.id and error.message. The catch block logs with getLogger().e under HttpLogTag.TAG and wraps the throwable with TicketingError.fromThrowable, which comes from the errors package. The document request also merges each entitlement's singular document with its documentInfos list. The entitlement upload builds an Annotation from mimetype, annotationValue, comment and a JSON string made by toJsonString.

The shared pieces this code leans on have been reshaped, so the module no longer lines up with them. The failure and fromThrowable extensions now live next to TicketingError in ticketing.error. TicketingError takes a code rather than an id, and the response error exposes that value as messageId. The entitlement's plural document list is now called entitlementDocument. The Annotation model uses type, ticketType, text and ticketData, and the ticket converts through toEntitlementData. The client and logger are reached through HttpClientHolder, whose logger offers debug instead of a. These are renames and relocations, so I would rather follow them everywhere than add adapters or keep old aliases. Aliases would leave two names for the same concept across the ticketing code.

The error mapping appears about ten times with identical bodies. Extracting a helper is tempting, but I will keep this change to renaming. That way the control flow in each function, including the early returns from inside the response lambdas, stays exactly as it is. For the log tag I am passing EmptyStringSupplier. Its name suggests the logger now takes a supplier and that these entries go out with an empty tag. I still need to check what it actually yields, and whether an untagged error log is acceptable for how logs are filtered.

The document merge keeps its semantics under the new field name. The singular document comes first when non-empty, then each entitlementDocument entry whose document is non-empty. Both sources are nulled in the copy. The comment's example, "a" with ["", "b"] giving ["a", "b"], still holds. A missing list or a missing singular document is still skipped through the null-safe calls.

The upload annotation needs the most care. Renaming the properties changes the keys written by JsonProvider.json.encodeToString unless Annotation pins serial names. ticketData is probably a structured value now rather than a pre-encoded string, so the "Annotation" form part may change shape. I need to confirm that the server expects the new form. The ticket argument being null still yields a null ticketData. The first image's mime type still drives type, so an empty images list would still throw inside the try and come back as a failure.

Tests should pin down three things. First, a server error with a messageId becomes a TicketingError whose code equals that messageId and whose message is carried through, across a GET, a POST and a DELETE path. Second, the entitlement document merge produces ["a", "b"] for the comment's example and leaves document and entitlementDocument null. Third, the encoded Annotation has exactly the field names the service accepts, including how ticketData is nested. A thrown decode error should still surface as a failure built by fromThrowable rather than escaping the function.